On the comment screen, the loading indicator never goes away when the comment-info request comes back with a non-zero status, so the screen looks stuck. The pending rating and label requests are also cancelled as soon as the activity stops, even if the user comes back to it. Loading should end on every response, and requests should be cancelled only when the activity is finished for good.

In the comment-info response listener, stopLoading() sits inside the branch that checks response != null && getStatus() == 0. Any other status, or a null response, skips it and the spinner stays up. I'll call stopLoading() first in onResponse, before the status check, so every response clears it. The success path still needs its own guards. The nearby comment says that if a comment exists but the stars are null, parseInt throws. That remains true and is outside this fix.

The cancellation of RATING_QUESTION, RATING_INFO and WebParams.COMMENT_LABEL currently lives in onStop. Leaving the screen briefly for another activity, or backgrounding the app, kills requests whose results the screen still needs on return, probably leaving it half-populated. I'll move those cancelRequest calls into a new onDestroy override and leave onStop calling only super. The comment beside the COMMENT_LABEL request says onStop does the cancelling, so it must now say onDestroy. To test: a non-zero status should dismiss the indicator, and stopping then restarting the activity should still deliver the responses.